The tournament list item builds its date and time text by calling the helpers in android.data, getZoneDateFormat(), getDateFormat() and getZoneTimeFormat(), which probably create a new formatter on every call. A single bind can do this up to six times, and it happens again on every scroll. The date-format helpers should be exposed as reusable values instead, and every caller should use them. The text users see must not change.

Today the tournament delegate formats dates by calling getZoneDateFormat() to parse dateStart or dateEnd, then getDateFormat() or getZoneTimeFormat() to format the result. The getter shape suggests each call builds a fresh SimpleDateFormat-style object; I still need to confirm that in android.data. I plan to turn the helpers into properties named zoneDateFormat, dateFormat and zoneTimeFormat, which are probably created once. A lazily cached getter would also work, but a plain property reads naturally at call sites like zoneDateFormat.parse(...). The display logic stays the same. If dateStart equals dateEnd, one date is shown; otherwise a range joined with " - ". The time after " \u2022 " still comes from dateEnd. The `?: ""` fallback for a null parse result also stays.

The main edge case comes from sharing one formatter. SimpleDateFormat is not thread-safe. Binding runs on the main thread, so that is probably fine here, but any background callers elsewhere in the project need checking. A shared instance also keeps its locale and timezone, so if the user changes locale while the app runs, the format may not update. I need to find and update every other use of the old get* functions, since removing them breaks compilation. A test should check that single-day and multi-day tournaments produce the same strings as before, including the time segment taken from dateEnd.